In the rock area list, every avatar is cropped to a circle: ranked users, guard owners, pubnub entries and the plain "one" rows. The check-in badge icon next to the sign-in count is loaded as a plain square image. The design now wants avatars shown as scaled images instead of circle crops, and the sign-in badge shown with rounded corners. The list should look consistent with the rest of the redesigned screens. Placeholder and empty-state images should keep showing exactly as they do today.

Right now the adapter sends each remote avatar through loadCircleUrl, passing the thumbnail URL from Singleton.getInstance().getThumbnailUrl and a per-row placeholder. The ranked-user and pubnub rows use empty_beauty_active, and the guard-owner row uses empty_guard. The check-in badge goes through loadUrl with no shaping. The circle crop comes from the loader helper, not from the ImageView, so to change the look I have to change which helper each call site uses. Tweaking view attributes would not do it.

I'll replace the four loadCircleUrl calls with a scaling loader and keep the same view, URL and placeholder arguments. That way only the shape or scaling changes and the fallback art stays the same. The badge call moves to a corner-rounding loader. Those helpers probably do not exist yet, or at least need checking, so they have to be defined wherever loadCircleUrl and loadUrl live. I need to confirm that shared file's signatures: view, url, and an optional placeholder resource for the scale variant. The fallback branches that call setImageResource directly when the picture is empty stay untouched. The themeMode == 1 branch still uses loadCircleResource for icon_none_user. That branch will now render circular while real avatars do not, so I should check with design whether that mismatch is acceptable. If not, it needs its own follow-up.

Other adapters may also use loadCircleUrl, and I'm deliberately not touching them. That means the shared helper has to stay as it is. Since frameView still overlays the rank icon on ranked rows, the scaled avatar needs to fit under that frame. I'll check the layout's scaleType and size. For testing, a UI or screenshot check should confirm that avatars are no longer circle-clipped, that the badge has rounded corners, and that empty pictures still show the right placeholder for each row type.